The loading indicator helper exposes `showLoading()` and `hideLoading()`. We want its callers to use the plainer `show()` and `dismiss()` pair instead, so the indicator reads like a normal dialog everywhere. Each request sender should still show it before a call and hide it afterwards, as it does today.

In `CancelRequestSender.cancel()`, `loading.showLoading()` runs before `deleteRequest` is enqueued. `onFailure` hides the indicator first and then shows the error toast. In `onResponse`, one `hideLoading()` call sits after the reply branches, covering all three of them. The helper's method names are changing, probably in the helper class itself, which still needs a look. So this file has to switch to `show()` and `dismiss()` at those same three spots.

I could keep the old names as aliases. I'd rather not, because that leaves two names for one action. A straight rename lets the compiler find every caller. This is why the same edit runs through `DeliveryCodeSubmit`, `AppointmentBooking`, `CargoUpload`, `LicenseUploader`, `PhoneRegistration`, `SelectBargirFragment` and the others. Any caller left on the old names will fail to build.

Behaviour must not move. The order in `onFailure` stays the same: dismiss comes before the toast here, even though some other senders dismiss after it. The single dismiss after the branches also stays.

A test should check three things: the indicator is shown when `cancel()` starts, it is dismissed on failure, and it is dismissed after each reply branch.